In the account register and login calls, the local variable holding the Base64-encoded password is named `passs`. That name is a typo and says nothing about what the value is. It should get a clear name so readers don't have to guess what they're looking at. This is part of a wider readability cleanup across the SDK, and request behaviour must not change at all.

Right now `registerByAccount` and `loginByAccount` each create a `BASE64Encoder` and encode `password.getBytes()`. They store the result in a local called `passs` and pass it as the fourth argument to the matching service method, along with `mPlatform`, the "v1.0.2" string, the user name, the app id and `ModoUtil.getClid()`. The enqueue then runs with the given callback. The only thing wrong is the name. `passs` reads like a misspelling of "pass" and doesn't tell a reader that the value has already been encoded. That matters, because the raw `password` parameter sits right next to it.

I'll rename it to `encodedPassword` in both methods. It's a purely local rename with no signature, argument-order or encoding change. I considered folding the encode call inline into the service call, but a named local reads better next to the long argument list. The same kind of tidying is happening in other classes, such as redundant locals and unclear names in the bridge code, so this fits that pass. No behavioural test is needed. The existing register and login flows should still compile and send the same encoded value.